FontAtlas still implements the old com.segment.core.api.Font, with getTextWidth and getLineHeight. Callers have moved to the platform graphics Font and Canvas, which measure text through stringWidth and getHeight. So FontAtlas has to satisfy that interface, or screens, particles and actor name labels cannot use it.

Today FontAtlas implements the core API Font. It measures text by running the shared layout object over the string and truncating the width to an int, and it reports line height by casting the font's height value to int. The platform graphics Font declares the same two operations as stringWidth and getHeight. PlatformBridge.stringWidth already calls FontAtlas.getDefault().stringWidth. Particle and GameActor pass FontAtlas.get results into Canvas.setFont. All of that needs FontAtlas to be the new Font type.

I will switch the import and rename the two overrides. The bodies stay as they are, so the measured values don't change. An adapter would also work, but a separate wrapper around each atlas buys nothing. The interface also requires getAscent, setSize, setScale and dispose. I still need to check that FontAtlas provides each of these with matching signatures. I also need to check for any remaining callers of getTextWidth or getLineHeight. A test should confirm that stringWidth and getHeight return the same integers the old methods did for a given string.